Downloading rights assets has three problems. If an earlier request for the same right is still queued and has no file yet, a new request is enqueued beside it, so the two pile up. Files for one right id get matched to another right whose id merely starts with the same characters, so their lock, rights and subtitle files get mixed up. The DownloadManager query cursor is never closed. Downloads per right should be unique, file matching exact, and cursors released.

When a right has a download URI, the download loop calls download() and records a lock. It never checks whether a DownloadLock for that rightId already exists. If a request is still pending in DownloadManager and nothing is on disk yet, the file-based checks probably don't see it, and a second request is enqueued. I'll build the DownloadLock first. If it exists, I cancel its download id through cancelDownload before enqueuing, so only one request per right remains. I still need to check that cancelDownload copes with an id that DownloadManager has already forgotten.

The file scan uses fn.startsWith(prefix). That means right "12" claims "123.dlck" and can pick up the wrong lockFileFound. I'll match a filename only if it equals the prefix or starts with the prefix plus a dot. The existing checks for .dlck, .rght and .ttml endings stay as they are.

In queryDownloadManagerForFile the cursor returned by downloadManager.query is never closed. I'll wrap the moveToFirst and status logic in try/finally and close the cursor there, which also covers the path where the cursor is empty.

Tests should pin down three things. A second enqueue for the same right cancels the earlier id. Ids "12" and "123" don't collide in the file scan. The cursor is closed on the successful, failed and empty paths.